Across the app, every place that bolds a title or button label does it by pulling the view's paint into a throwaway local just to call the bold setter once. That leaves a needless import and clutter in many screens. The cleanup should make the code tidier without changing any visible styling.

In SchoolFragment's title setup, the code takes the title view's TextPaint into a local named tp and then calls setFakeBoldText(true) on it. That local exists only for this one call, and it is the only reason the android.text.TextPaint import is there. I can chain getPaint().setFakeBoldText(true) straight off the TextView. The same paint object gets the same call, so the title still renders bold. Once the local is gone, the import is unused, so it goes too.

The same pattern repeats in many activities, in the two other fragments and in BezierLineView. I want to apply the same edit everywhere so the codebase stays consistent. In each file I should only drop the TextPaint import if nothing else there still uses it. This is a pure refactor with no behaviour change, so there is nothing new to test. A compile and a quick look at a bold title on the affected screens should be enough.